The WeChat response handler in the Sakura class picks out the login callback by comparing the response type against a bare number, 1. That is hard to read and easy to get wrong. It should instead match the WeChat SDK's own named login command type, with no change in behavior.

In the WeChat handler's onResp, Sakura switches on resp.getType(). The login branch is labeled with the literal 1 plus a comment meaning "login". In that branch it casts the response to SendAuth.Resp, reads its code and passes it to doWXLogin. The magic number ties the code silently to the SDK's internal numbering. If someone later adds another case, such as a share response, it is easy to pick a wrong or clashing literal. Then the cast to SendAuth.Resp could be applied to the wrong response type.

I plan to import ConstantsAPI from the WeChat open SDK and label the case with ConstantsAPI.COMMAND_SENDAUTH. I believe this constant equals 1, which would keep dispatch identical, but I should check it against the SDK version in use. Since it is a compile-time constant, it works as a switch label. Nothing else needs to change. A test should confirm that a SendAuth.Resp with type COMMAND_SENDAUTH still reaches doWXLogin with its code.